The close-click callback on PnlBinding is typed with the unclear names zv.a_2 and nv.m_2, not Kotlin's standard zero-argument function and Unit types. Callers that hold ordinary Kotlin lambdas or Function0 actions can't pass them cleanly. The field and setter should accept a standard Function0<Unit>.

PnlBinding declares an onCloseClick field and an abstract setOnCloseClick setter, both typed as zv.a_2<nv.m_2>. Elsewhere the codebase is moving its zero-argument callbacks to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Unit.INSTANCE. The action classes are being switched over, and so is SecondFactorBackupBackCallback, which reads a Function0<Unit> onBack. If this binding keeps the old type, it stops matching the callbacks that get bound to it. I'll change the field and the setter signature together, because generated subclasses have to override the setter with the exact same parameter type.

I'll use fully qualified names instead of adding imports, so nothing else in the file is touched and no clash with existing imports can arise. The concrete binding implementation and any layout variables that pass onCloseClick still need a look, because their types must match the new signature. A check should confirm that the project compiles and that a Function0<Unit> set through setOnCloseClick is the one invoked on close.